The Robolectric tests that talk to the local stub server each manage that server by hand, and they do not all do it the same way. Some call StubPort.start() in setUp and stop the server in an @After method. Others reserve a port in @BeforeClass, start the server and activate the app in @Before, and stop it in @After. Every test class repeats this boilerplate, so the copies can drift apart and any fix has to be made in each one. I want all of these tests to share one server lifecycle through the common test support. Each test should declare only whether it needs the app activated.

Right now SelfRegistrationTest keeps a private StubServer field. It starts the server with StubPort.start() in setUp, alongside granting READ_PHONE_STATE and setting ANDROID_ID, and it stops the server in tearDown. Its http helper builds its URL from server.port(). CheckRegistrationStatusTest does the same with its server, though its setUp also grants READ_EXTERNAL_STORAGE and does not set ANDROID_ID. The job tests (PrivilegeMerchantJobTest, CustomerStatusJobTest, EStampShortcutRedeemJobTest, EarnPointJobTest) follow a different pattern. They call reservePort() in @BeforeClass, startServer() and activate() in @Before, and stopServer() in @After, all from JobTestSupport. That gives two parallel ways of doing one job.

My plan is a JUnit rule, JobTestSupport.Server, that each class declares as a single public static final field. The field carries both @ClassRule and @Rule. As a class rule it can handle the per-class work, probably reserving the port. As a method rule it can start and stop the stub for each test, and it keeps the running StubServer in a field named stub. A boolean constructor argument decides whether the test also activates the app. The job tests pass true, because they called activate() before. SelfRegistrationTest and CheckRegistrationStatusTest pass false, because they never activated.

I prefer one rule with both annotations over a base class or two separate rules. These tests already extend nothing, and each one only needs a single declaration. I still need to check that JUnit allows one static field to carry both annotations, and that the class-level and method-level parts of the rule don't repeat each other's work. SelfRegistrationTest keeps its @Before, but only for the permission and ANDROID_ID setup. The server is now started by the rule, which probably runs before @Before, so none of the setup can depend on the old ordering. The http helpers have to read server.stub.port(), and StubPort may have no callers left once this is done.

Every test in these classes should still pass with no other changes. That shows each test still gets a fresh, reachable server. I also need to confirm that a test which fails partway through still has its server stopped, so the port is free for the next test.